ClubFinderActivity manages its RxJava subscriptions through single-letter calls on its CompositeSubscription (a(...) to register and b() to drop them in onPause). These names are unclear, probably do not match the CompositeSubscription API, and hide what the screen actually does on pause and resume. The injected back-stack bus field also has a longer name than needed. The screen should use the real add and clear operations and the shorter bus field name. Behaviour must not change: handlers subscribe in onResume, stop in onPause, and back presses keep reaching the screen.

Today the activity keeps one CompositeSubscription, subscriptions. In the map-ready path it registers the findActiveClub stream with subscriptions.a(...). In onResume it registers handlers the same way: two ClubFinderBus streams (search clicked, state changed), then the back-pressed stream from the injected FragmentBackStackHandlerBus, then three more ClubFinderBus streams (footer tap, footer drag, list item click). Each ClubFinderBus subscription is preceded by checkClubFinderBus(). In onPause it calls subscriptions.b(), which the comment says drops the bus subscriptions so handlers never run in the background. The names a and b say nothing, and they probably do not resolve against rx's CompositeSubscription at all. They need to become add and clear.

The choice between clear and unsubscribe matters. Calling unsubscribe on a CompositeSubscription makes it permanently unsubscribed, so anything added later is cancelled at once. That would break the re-subscription in onResume after the first pause. clear unsubscribes the current members and leaves the composite usable, which matches the "dropped on pause and made again in onResume" comment. So onPause calls clear. One side effect to keep in mind: the findActiveClub subscription sits in the same composite, so a pause while it is still running cancels it too. That is existing behaviour and I am not changing it here.

I also rename the injected field fragmentBackStackHandlerBus to backStackHandlerBus. Its type stays FragmentBackStackHandlerBus, and the call stays subscribeToBackPressed, which exists on that bus. Field injection is keyed by type, so the rename probably needs no module change. I still need to check for any other references to the old field name in the activity or its helpers, such as ClubFinderActionHandler or anything reaching into the activity. While touching onResume I keep the registration order and the checkClubFinderBus() calls exactly as they are, so only names change. The other odd-looking calls in the map-ready block, such as the e(6, ...) callback and .m(Schedulers.io()), are unclear too, but they are outside this rename and I leave them for a separate look.

Several related types are being given explicit generic parameters or injectable constructors elsewhere, so this file is one piece of getting things to compile against real APIs. Here the fix is limited to the subscription calls and the field name.

A test should drive the activity through resume, pause and resume. While resumed, emitting on each ClubFinderBus subject and calling FragmentBackStackHandlerBus.postBackPressed() should reach the matching ClubFinderActionHandler. After pause, nothing should fire. After a second resume, each emission should be handled exactly once, which proves clear left the composite reusable and did not leave duplicate subscriptions.